Each time the RGB tab opens, it starts a background polling thread that never goes away, even after polling is over and the user has left the tab. Repeated visits pile up idle threads. Leaving the tab, or polling finishing, should end that thread.

The runnable polls every 100 ms while config.rgbxunhuan is set. It stops either when config.zuoyi_cunzai turns true, posting at most one message, or when onStop or opening zuoyi clears the flag. It is probably posted to a handler on its own looper thread, the "rgbHandlerThread". When run() returns, that looper just waits for more messages. Nothing quits it, so the thread outlives the tab and a fresh one appears on every visit.

I'll call Looper.myLooper().quit() once the while loop exits. That covers both ways the loop ends. Quitting from onStop instead would not help much: quit() does not interrupt a runnable that is already sleeping, so the looper can only stop after this loop finishes anyway. Any other work queued on that looper afterwards would be dropped, so I should check that nothing else posts there. The test opens the tab, leaves through shezhi_btn, and waits up to 3000 ms for no new thread named rgbHandlerThread to remain.